Several small helpers in the shared Common utility class misbehave. Letter tiles take the wrong background: the colour resource id is passed in place of the colour, and index 14 maps to a colour that does not line up with the list rows. The random avatar background never picks the fourteenth colour and picks the first twice as often. The marquee title does not scroll because it is multi-line. Setting a toolbar title crashes when the toolbar has no title view yet. The practice title keeps its dots. Each of these should behave as intended.

Right now setLetterViewColor wraps the index only when it is above 14. So index 14 turns into "color15", which is outside the fourteen list colours. Index 15 becomes 1, which gives "color2". The bigger fault is that it hands the resource id from getIdentifier to setBackgroundColor as if it were an ARGB value, so the tile gets a meaningless colour. I'll wrap at 14 and up, matching the cycling ListAdapter does, so 14 maps to color1. I'll resolve the id through ContextCompat.getColor. In setAvatarBackground, nextInt(14) gives 0 to 13, and 0 is bumped to 1, so color1 is doubled and color14 never comes up. Adding one gives 1 to 14 evenly, which is simpler than patching the zero case.

The marquee helper for the toolbar title sets ellipsize to MARQUEE but then calls setSingleLine(false). MARQUEE only scrolls single-line text, so I'll make it single-line. In the title-formatting code further down, title.replaceAll result is thrown away because strings are immutable. Assigning it back strips the dots before the uppercase text is set.

setToolbarTitle calls getToolbarTitleView, which returns null when the toolbar has no title yet, and then setText throws. I could try to force the title view into existence, but the plain fallback is simpler: when the view is null, call toolbar.setTitle(title) and return. The title then shows without the marquee. That is acceptable for a first set, and it avoids leaning on how the Toolbar builds its internal views.

Tests should pin down three things. Indices 0 and 14 both give a ColorDrawable whose colour equals the resolved color1. A fresh Toolbar given "Verbs" ends up with getTitle "Verbs" and does not throw. The avatar randomness and the dot stripping are harder to assert directly. Still, the dot fix should probably be checked wherever that title path is exercised. I'll add the letter-tile and toolbar checks to the Common rules tests under Robolectric, using an activity such as SearchActivity for the AppCompat context.